The GUI test helper can only type into a formatted field when it has a label to find it by. It has no way to set a spinner the way a user would. Tests for the remaining FNMR screens (two-sample, paired and multi-sample windows and their dialogs) need both, so that every screen can be driven end to end from the menu.

Right now Gui offers type, which finds a JFormattedTextField after a labelled path and sets its value on the event thread through later. That works when each field has a distinct label to anchor on. It probably fails for screens with several unlabelled or identically labelled parameter fields. There is also nothing for JSpinner. A spinner's editor holds a JFormattedTextField, so a naive walk over formatted fields would pick those up too.

I'll add two helpers. fill walks all(root) in screen order and gives values to each formatted field that has no JSpinner ancestor, which it checks with SwingUtilities.getAncestorOfClass. It stops once the values run out, and a null value skips a field so it keeps its default. spin mirrors type, using after to find the JSpinner and setting its value through later. The closure variables must be effectively final, which is why the field and value are copied into locals. The FNMR screen tests should confirm that the field order matches what fill assumes and that spinner values actually reach the calculation.